Creating a video gives no feedback when something goes wrong, and a second save destroys the first. If ffmpeg refuses a run, for example because another one is still going, the "creating" dialog still opens and never closes. If ffmpeg fails to load, or the template JSON cannot be parsed, nothing happens and nothing is said. After saving, if the user returns from the final screen and saves again, the first saved video is deleted. Failures should leave no dialog open and show a short message. Every saved video should be kept.

Today `runCommand` builds the argument list, calls `runFfmpeg`, and then calls `showCreatingDialog`. Its `catch (Exception)` is empty. Inside `runFfmpeg`, a `LoadException` from the ffmpeg wrapper is caught and only turned into a string. So when the run is refused, `runCommand` carries on and opens the dialog. No ffmpeg callback will ever arrive to dismiss it, so the user is left looking at a progress dialog that never finishes. A JSON error in the build aborts silently in the same way, just without the dialog.

For the refusal, I want `runCommand` to be the single place that decides between "running" and "failed". The least intrusive way is to let `runFfmpeg` rethrow the `LoadException` wrapped in an `IllegalStateException`. `runCommand` already catches `Exception`, so the rethrow skips `showCreatingDialog`. That same catch then shows one "Failed to create video." toast for both the JSON case and the refusal. I considered having `runFfmpeg` return a boolean, or opening the dialog first and dismissing it on refusal. The first adds a second path for reporting errors. The second makes the dialog flash. The doc comment on `runCommand` needs to say that a refused run aborts too, and that a toast is shown.

The background parse that looks for "python" files in `videoDir` has a similar gap. Its `catch (Throwable)` only turns the error into a stack-trace string and discards it. If a file throws partway through, `pythonJson` may be left holding a value from an earlier match or a partial state, and `runCommand` would build from that. Clearing `pythonJson` to null in the catch makes a parse failure act like a missing folder. The comment above the existence check should say so. In the `onFailure` of the ffmpeg callback, I also reset `encodingFinished` to false before dismissing the dialog. Other code probably reads that flag to decide whether an output exists, and after a failure it should not claim that one does. How it is read elsewhere still needs a look.

Loading ffmpeg can fail in two places: the callback's `onFailure` and the `SaveException` catch. Both are silent today. Each should show "Failed to load ffmpeg." so the user knows why the next step will fail. I still need to confirm that the callback runs on the main thread, so the toast is safe to show there.

In `saveVideo`, the rendered output is copied to `tempVideoPath`, `sourceVideoPath` is deleted, and then `sourceVideoPath` is pointed at the saved copy. A second save therefore deletes the first saved file. The fix is to clear `sourceVideoPath` to an empty string instead. The first save still removes the template's source video. On a later save, `new File("").delete()` just returns false without throwing, so nothing the user saved is touched. The doc comment should say that the saved copy is never deleted here. The IOException path stays as it is: it stops before the delete and before the final screen.

Tests should pin down two things. First, a wrapper whose `execute` records the call and then throws `LoadException` must leave `creatingDialog` not showing, and the latest toast must read "Failed to create video.". Second, after returning from the final screen with RESULT_CANCELED and pressing Next again, the second saved path must differ from the first, and both files must still exist on disk. The existing flow that returns RESULT_OK through the home button should keep passing.